GameScreen is hard to read and maintain. It spells out the fully qualified com.drareto.core.CoreMidlet every time it reads a shared field. It compares key codes against bare numbers such as 52, 54 and 35, and it passes a bare 3 as the image anchor. It also carries leftover scratch variables and redundant assignments that do nothing. I want the class cleaned up so that the key handling, image anchoring and the game-over ring fill say what they mean. Gameplay, controls and rendering must behave exactly as they do now.

GameScreen works, but parts of it read as noise. The constructor, loadImages and the header/footer drawing all refer to com.drareto.core.CoreMidlet by its full name even though the package is already on hand. The key handler switches on raw integers: 52 and 54 for left and right, 56 for down, 50 for rotate, 48 for fast drop, 42 for about, 35 for sound, and 57 for the menu. Both drawImage calls pass 3 as the anchor. A reader has to know the MIDP constants by heart to follow any of this.

The fix is a readability pass that keeps behaviour the same. Importing CoreMidlet lets me write CoreMidlet.midlet, CoreMidlet.SEL_LANGUAGE, CoreMidlet.HEADER_HEIGHT and CoreMidlet.FOOTER_HEIGHT directly. Importing javax.microedition.lcdui.Canvas lets the case labels use Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM8, KEY_NUM2, KEY_NUM0, KEY_STAR, KEY_POUND and KEY_NUM9. Those are static final ints with exactly the values 52, 54, 56, 50, 48, 42, 35 and 57. They are compile-time constants, so they are legal as case labels and the compiled switch stays the same. The anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER, which is 1 | 2, so the board and the header are still centred on the same point.

I leave the negative codes (-1, -2, -3, -4) as they are. They are device-specific soft and directional key codes, not Canvas constants. Mapping them through getGameAction would change behaviour on some handsets, and that is outside a cleanup. The case order inside each label also stays as it is, since order has no effect in a switch.

In startGame, gameTimer and gameTask are set to null right before they are assigned new objects. The nulling does nothing, so it goes. It never cancelled an old timer anyway, so dropping it does not change whether an earlier Timer keeps running. Whether restarting leaks a timer is a separate question and still needs a look.

fillBorderRing declares scratch, scratch2 and scratch3, none of which are used. It copies ring into startRing and writes expressions like 0 + startRing. I can use ring directly in every bound, which is safe because ring is never reassigned in the method. The loops must keep their exact bounds. The top edge runs col from ring to below columnCount - ring. The right edge runs row from its current value up to below rowCount. It is worth noting that this bound is rowCount, not rowCount - ring, and I keep it that way rather than quietly "fixing" the geometry. The bottom edge runs col down to ring, and the left edge runs row down to ring. In setBlockCells, scratch and scratch2 are likewise unused and can be dropped from the declaration, leaving row and col.

Nothing outside this class should need to change. A check should confirm that every listed key still triggers the same action. It should also confirm that the board and header images draw centred as before, and that the game-over animation fills the same cells ring by ring, including the right edge reaching the last row.